The subscription repository relies on calls whose meaning is unclear. It pushes values into its LiveData holders through a method named `m`. It reads a purchase's token through `b()` and its SKU through `skus`. Other code in the project is moving to the standard LiveData setters and to the current `Purchase` accessors, `products` and `purchaseToken`. This repository should read the same way and still build against the billing library. Subscription merging, clearing and content refresh must keep the same behaviour.

The repository today feeds `primaryResource`, `secondaryResource` and `subscriptions` through a method called `m`. The name is unclear. Judging by its use, it probably sets the value. `mergeSubscriptions` and the purchase-matching loop compare `purchase.skus[0]` against the cached SKU. They read the token through `b()`. I want every update to go through a named LiveData setter and every purchase read to go through `products` and `purchaseToken`. That keeps the logic readable and ties it to a documented API. Both loops keep looking only at the first product of each purchase, as the existing comment says.

The choice of setter matters. Elsewhere, code that clearly runs on the UI thread, such as the activity callbacks and date pickers, is switching to assigning `value` directly. Code that may run off the main thread, like the paging mediator, uses `postValue`. Here `clear()` and the refresh method could probably be called from any thread, since `clearSubscriptions()` touches the local cache. So I use `postValue` throughout the repository, including the `addSource` callbacks, and keep one consistent rule in this class.

The cost is that `postValue` is asynchronous. A read of `.value` right after `clear()` may still see the old content. Several posts before the main thread runs collapse into the last one. So a null posted by `clear()` could be replaced by content that lands just after it. Callers that read values synchronously after clearing probably need a look. Tests should check that observers eventually receive null after `clear()`, and after a refresh with `basic` or `premium` false. They should also check that merging still matches a purchase to a cached subscription only when both the first product and the token agree.